When the result-set tag is used with an empty body, it fails and renders nothing. The failure is also hard to diagnose, because rendering errors are logged only at info level with no stack trace. The tag should work without a body, reusing any query set earlier. Real failures should be logged visibly, with enough context to trace them.

The tag currently calls getBodyContent().getString().trim() unconditionally. When the tag is used with an empty body, the JSP container may never supply body content, so getBodyContent() returns null. This is probably what happens when the query comes from an attribute and the tag is written self-closing. The call then throws a NullPointerException. I'll guard the call with a null check. That way a query set earlier, for example through setQuery from an attribute, survives when there is no body. A body that is present but blank still replaces the query with an empty string, and I'm leaving that behaviour alone.

The catch block swallows everything, including bad recordType values, with logger.info(e). That hides the stack trace and gives no context. I'll log at error level, pass the exception as the throwable, and include getCid() in the message. I'm keeping the catch-and-write-nothing behaviour so a page isn't broken by a single tag. Tests should cover two cases. A tag with no body content must use the previously set query without throwing. A failing render must produce an error log entry that carries the collection id and the exception.